PermissionRequester spells out the fully qualified androidx.core.app.ActivityCompat every time it asks for permissions, while ContextCompat is imported normally. This makes the permission-request calls noisy and inconsistent with the rest of the file. I want them to read cleanly, with no change in behaviour.

Right now PermissionRequester imports ContextCompat from androidx.core.content but not ActivityCompat. So both places that actually ask the system for permissions use the full androidx.core.app.ActivityCompat.requestPermissions. One is the single-permission path, taken when hasPermission is false. The other is the two-permission path, which passes an array of permission1 and permission2. Both still get a requestCode. The long prefix makes the call that passes the two permissions wrap awkwardly, and the style doesn't match the import-based ContextCompat usage.

I'll add an import for androidx.core.app.ActivityCompat and drop the prefix at both call sites. The arguments and the branching around them stay exactly as they are. This only touches names, so a test only needs to confirm two things. First, the file still compiles. Second, a permission that is already granted calls callback.onGranted directly instead of prompting. I should probably also check that no other ActivityCompat is already imported in this file that could clash.